The serialization code in `SignResponse` (the content-signing response) leans on helper types and methods with unclear names. Among them are a map serializer `d0_2`, an encoder cast `pa.v_2`, single-letter calls like `q`, `w`, `v` and `x`, and `EmptyMap.INSTANCE` for the default `urls`. Nobody can tell what these calls mean or whether they are right. It should be written against the standard kotlinx.serialization and Kotlin stdlib API. Then it builds with the real library, reads plainly, and keeps its current wire format: fields at their defaults stay out unless the encoder asks for defaults. The nested `$serializer` should also be constructible from outside.

Today `write$Self` guards each field with `output.q(serialDesc)`. That call takes only the descriptor, so the "encode defaults anyway" decision is not tied to a particular element, even though the comment says the index must match the `addElement` order. Each write then casts `output` to `pa.v_2` and calls `w`, `v` or `x`. The call for `refreshAheadSeconds` passes its arguments as index, value, descriptor, while the other two pass descriptor first. The `urls` map is built by `d0_2(string, string, 1)`, and its default is `EmptyMap.INSTANCE`. None of these names says what it does, which is the real problem. The uneven argument order hints that the `v` call was never checked against a known signature.

I'll map each call onto its kotlinx.serialization meaning:
- `shouldEncodeElementDefault(serialDesc, i)` with the element's own index (0, 1, 2).
- `encodeLongElement` for `expiresAt`.
- `encodeIntElement` for `refreshAheadSeconds`, with descriptor, index, value in the standard order.
- `encodeSerializableElement` for `urls`.
- The cast target becomes `JsonEncoder`.
- `LinkedHashMapSerializer` replaces the map serializer, since a string-to-string map is what the field holds.

For the default I'll use `MapsKt.emptyMap()` in both the constructor and the omission check rather than referring to `EmptyMap` directly. `Intrinsics.areEqual` compares maps by content, so any empty map still counts as the default and is left out. I'll make `$serializer`'s constructor public so the class can be created the usual way. I'm not redesigning the class or replacing the generated-style serializer with a hand-written one, because the goal is the same behaviour on clean, library-backed calls.

Edge cases:
- `expiresAt == 0` and `refreshAheadSeconds == 0` must stay omitted unless the encoder wants defaults.
- An empty but non-`EmptyMap` `urls` must still be skipped.
- On decode, a missing element (bit 2, value 4, clear in `seenFields`) must fall back to the empty map.

Sibling classes in the package, such as `Manifest` and `ManifestCrypto`, carry the same kind of unclear imports and need the same migration, so they move together. Any remaining references elsewhere to the old helper names probably need a look too.

Tests should cover:
- A round trip with all defaults, which should produce an empty object.
- A round trip with each field set alone, which checks the index order so fields don't swap.
- `encodeDefaults = true` writing all three fields.
- An empty `urls` being omitted.
- A non-empty `urls` decoding back to equal content.
- Decoding input with missing fields, which should yield the defaults.